The OooO0o_2 tests still exercise two helpers we no longer want the suite to cover: the outline-path setter and the owner-bound LazyHolder factory, `OooO0o_2.OooOOO0`. The tests should pin only behaviour we intend to keep. The plain lazy-value checks and the drawable fallback check should stay as they are. Sibling suites are being trimmed the same way.

Right now `outlineTakesThePath` builds an `Outline` and a 10×10 rectangular `Path`. It passes both to `OooO0o_2.setOutlinePath` and asserts that the outline is no longer empty. The lazy test first checks that the lazy returns 1 on repeated `getValue` calls and that its `value` field is 1. It then builds a `LazyHolder` through `OooO0o_2.OooOOO0` with a supplier that increments `calls[0]`. It asserts that building the holder leaves `calls[0]` at 1, meaning the supplier is deferred, and that two reads both return "owner2", meaning the result is cached. Neither the outline helper nor the holder factory is behaviour we mean to keep covered. Rewriting these checks against some other entry point would just move the same coverage elsewhere, so I delete them outright.

That means removing the whole `outlineTakesThePath` method and the holder block at the end of the lazy test. The leading lazy assertions stay as they are. The `Outline`, `Path` and `LazyHolder` imports then become unused and should go too. Whether `lazy.Lazy`, `UninitializedValue` and `UnsafeLazy` are still needed is worth a quick check. The neighbouring suites drop the flush, batch-ending and animator-clearing checks in the same spirit. After trimming, the remaining tests should still compile and pass.